Showing a screen's tips crashes when the user's language has no tooltips file. In that case the tooltip parser never parses anything and keeps null maps, so asking it for the next, previous or all tips throws a NullPointerException. A language without tips should just show no tips, not crash. The stream used to read the tips file should also always be closed.

Right now TooltipParser declares m_tooltips and m_current_position as null. They are only filled in when the XML document parses, which happens inside the m_xml_document != null branch. For a locale with no asset folder under tooltips/, opening the asset fails. The IOException is caught and printed, and the maps stay null. The existing comment admits that getAllTooltips, getNextTooltip and getPreviousTooltip then throw. I could add null checks to each accessor, but that spreads the fix around, and any accessor added later could miss it. Starting both fields as empty HashMaps makes "nothing parsed" the same as "no tips", and every method should then handle it the same way. I'll update the comment to match. While I'm in this code, the InputStream from getAssets().open is never closed, so I'll close it in a finally block around the parse. That way it is released even if parsing throws.

For the test, I'll build a context with a French Configuration through createConfigurationContext, which probably has no tooltips asset. I'll construct the parser for "BibleActivity" and check that getNTooltips is 0 and getNextTooltip returns null without throwing.